The end-game share method in MenuGeneralApps picks the player's rank from a parameter vaguely named `record2`. Next to `record`, that name gives no hint of what it holds, which makes the rank logic hard to read and easy to misuse from callers. The parameter and its comment should state plainly that the rank is based on the question number the player reached. Ranking and sharing behaviour must not change.

`CompartirEndGame` takes `record` and `record2` and ranks only on `record2`. Values 1–5 give Siervo de Dios, 6–10 give Venerable, 11–15 give Beato, and exactly 16 gives Santo. Reaching 16 also makes `rangoRec` and `fotoRangoRec` visible as a side effect. Any other value, including 0, negatives and anything above 16, keeps the default Siervo de Dios. The trouble is only the name: `record2` reads like a second score, but the comparisons treat it as the question reached. I'll rename it to `numero` and say "the question reached" in the comment. I'd rather not fold it into `record` or rework the branches, because that would change behaviour the rest of the game probably relies on.

The rename is purely local. Java passes arguments by position, so callers compile unchanged, but I still need to check that each call site really passes the question number in that slot. Every bound and branch stays exactly as it is, including the redundant 1–5 branch. A test should pin down the boundaries: 5 and 6, 10 and 11, 15 and 16, plus 0 and 17 falling back to the default. It should also confirm that only 16 changes the visibility of the rank views.